The countdown field in the timed-exercise screens is called `twoSecondTimer`, but it has nothing to do with two seconds. It ticks every second and runs for the whole configured exercise or pause duration. The name misleads anyone reading the pause, resume, cancel and display code, and it even shows up in the comments. I'd like the field named for what it actually is, a countdown, consistently across every screen that uses it, including the comments that mention it. Behaviour must stay exactly the same: pause and resume, cancelling on exit, and the remaining-seconds display.

In this activity the timer field is built as an `ExampleTimer(1000, 1000 * result_from_DB)`. That is a one-second interval over a total length taken from the stored exercise time. `onCreate` starts it, and a polling thread turns `getRemainingTime()` into whole seconds for the `timer` text view. The pause button toggles it with `pause()` and `resume()` and records `pausedByUser`. `onPause` pauses it, `onResume` resumes it unless the user paused. The video path pauses it while the progress dialog is up and resumes it in `onPrepared`. Leaving the exercise, either back to the list or on to rating, calls `cancel()`. Nothing about it is tied to two seconds, so the name `twoSecondTimer` only misleads.

The fix is a pure rename to `countdownTimer`, which describes what the object does in every place it appears. I considered something more specific like `exerciseTimer`. But the same field name is used in the individual-workout pause phase, where it counts down the pause time, so a phase-neutral name fits all of them. I'm also not introducing a wrapper or changing the `Timer`/`ExampleTimer` types. That would widen a naming cleanup into a behavioural change.

The rename has to go everywhere at once, or the build breaks. `ExerciseTime` declares its own field and assigns it in `onCreate` after `getResultsFromDBandSaveToStatic()`, so it gets the same treatment. `IndivWorkoutExercise` and `IndivWorkoutPause` assign the field without declaring it. It probably lives in `IndividualWorkoutSuperclass`, and that declaration must be renamed too. The German comment above the `Thread t` field in `ExerciseTime` and in this class refers to the timer by name and should follow. A project-wide search for `twoSecondTimer` is the safest way to catch any remaining subclass or layout-independent reference.

I'm deliberately leaving the construction timing alone. Here the field is created in its declaration using `result_from_DB`, while `ExerciseTime` builds it in `onCreate` after loading from the database. Whether that difference matters depends on when `result_from_DB` gets its value relative to this field initializer. That still needs a look, but mixing a fix into a rename would make both harder to review. This change only affects identifiers and comments.

There are a few edge cases, all carried over unchanged. The `isRunning()` check right after `start()` gates the polling thread. The `pausedByUser` flag is computed from `isRunning()` before toggling, so `onResume` does not restart a user-paused countdown. The video flow pauses only if the timer was running but resumes unconditionally in `onPrepared`. The exit paths call `cancel()` after `finish()`. Because only the name changes, all of these keep their current ordering and conditions, and I just need to make sure no call site is missed or accidentally reordered.

For verification, the build compiling with no occurrence of the old name left is the main guarantee. Any straggler is a compile error rather than a silent fault, since every use is a direct field access. Beyond that, I'd test the behaviour the rename must not disturb. The display should count down from the stored seconds. Pause should stop both countdown and music, and resume should restore them. Backgrounding and returning should respect a user pause. The video dialog should hold the countdown until playback starts. Leaving the screen should cancel it. I'd check the same in the list, training and individual-workout screens.